The station list screen is full of casts the compiler already knows are pointless. Items taken from the list adapter are cast back to the map type the adapter already holds. The device-info extra is cast to the same map type three times in a row. These casts raise IDE and lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: renaming, drag-and-drop reordering with order persistence, and handling of device info.

In the item click handler, the drop handler and the broadcast receiver, StationListActivity casts values to HashMap<String, Object>. The adapter is probably the MainListAdapter, which extends ArrayAdapter<HashMap<String, Object>>. If so, getItem already returns that type, and the casts in onItemClick and drop do nothing. In the drop loop the parenthesised cast only makes it harder to see the put of "blews.KEY_ITEM_ORDER". The device-info branch wraps getSerializableExtra in three identical casts. Only one of them has any effect: it converts from Serializable.

I'll drop the casts on adapter.getItem and call put directly on the result. For the serializable extra I keep exactly one cast, because getSerializableExtra returns Serializable and the assignment needs a narrowing cast. That cast stays unchecked. Its @SuppressWarnings("unchecked") must stay, and so must its try/catch, which already covers a bad payload. The @SuppressWarnings on the click-handler declaration has nothing left to suppress once the cast is gone. It does no harm, though, and removing it can wait. I should confirm that the adapter field really is declared with the generic map type, or the code won't compile without the casts.

MainListAdapter has the same redundant getItem casts, so I'll tidy those in the same pass. Nothing changes at runtime, so any test only needs to confirm existing behaviour. After a drop, every item's "blews.KEY_ITEM_ORDER" should equal its index and the map should still be serialized. Tapping an item should still open RenameActivity with the display name. The device-info broadcast should still reach onDeviceInfoRead.